The file logger's overridden logging hook and its fallback error report use unclear names (`a`, `a.a.a_2.a`), which makes the logging path hard to read and maintain. They should use clear, conventional names, with logging and error behavior staying exactly as it is.

Today FileLogger overrides a method named `a(int priority, String tag, String message, Throwable t)` from LevelFilterLogger. It opens a PrintWriter on a log file and catches any Exception instead of rethrowing it. It reports that failure through `a.a.a_2.a(e, "Error while logging into file %s", e.getLocalizedMessage())` and closes the writer quietly in `finally`. What `a.a.a_2.a` is can only be inferred from its arguments. Elsewhere the same kind of call is moving to Timber, for example in CardPool, AudioFocusLogger and PlaybackLog. So I rename the override to `log` and send the fallback through `timber.log.Timber.e`, passing the same exception, format string and argument. I use the fully qualified name, as those other files do, rather than adding an import.

Because of `@Override`, LevelFilterLogger must declare `log` with this exact signature, so that class has to change too. DelegatingLogger now overrides `log` but still calls `super.a(...)`, and that needs a look. I also want to check whether a planted Timber tree routes back into FileLogger, since a write failure could then recurse. A test should force a write failure and check three things: Timber receives the exception and message, nothing is thrown, and the writer is closed.